Exercise screens reach a question's entity and content through accessors with an unclear "_2" suffix, getQTQuestionEntity_2() and getQuestionContent_2(). These are used for the explanation text, the debug answer line, listening URLs and answer lists. The plain-named getQTQuestionEntity() and getQuestionContent() should be used everywhere instead, so the code reads consistently and matches the names in the validation messages. Explanations, answers, collect buttons and error messages must behave exactly as they do now.

In this activity, the explanation block is hidden first. It becomes visible only when the question is not complex and its scene type is 2 or 4. That whole path, reading getExplainContent() and calling KotlinUtils.Companion.setRichText with a width measured once and scaled by the adaptation ratio, sits inside a try/catch that only prints. The debug answer line, shown only while mTxtTopicAnswerForDebug is visible, reads getAnswerFileList() and joins the answers with commas. Every one of these reads goes through the "_2" accessors. The reason for that suffix is unclear, and ChineseBasicTopicUtil's error strings already speak of QTQuestionEntity and QuestionContent.

I'll switch each call site straight to getQTQuestionEntity().getQuestionContent() and leave the logic around it alone. I could add a shared helper or keep both names, but that would keep the confusing pair alive. The same switch has to happen in DoExerciseQuestionView (explanation, listening URL, the QuestionBean cast), DoExerciseTopicHeaderView (answer text, multi-choice check for the collect button), DoChineseBasicExerciseActivity (school-specific answer toast) and ChineseBasicTopicUtil (validation chain, answer-count fallback to 1). Any other callers still need a search.

The risk is in behaviour, not syntax. I still need to confirm that the plain accessors return the same objects, including null in the same cases. The debug answer read in this activity is not wrapped in try/catch, so a difference there would crash instead of being swallowed. Tests should check these outcomes: explanation visibility for scene types 2 and 4 against others, the comma-joined answer text, each ChineseBasicTopicUtil error message for a null entity, null content, empty stem and empty answers, and the answer count falling back to 1.